The memory scheduler that keeps a view's loaded data within the budget no longer fits the program around it. It still fetches the old application singleton for the list of cameras. It asks the view, cameras and nodes for things under names they no longer offer, and it takes the handler's load result as a plain int. The view filter that decides which items count for a view also needs the scheduler's host and cannot reach it today. The scheduler should work against the current workspace, views, cameras and nodes again, so that releasing and restoring memory per camera keeps working.

Today both scheduling passes do the same set-up: the eviction pass and the restoring pass take the application from App2.getInstance(), refresh the host's Index and sum the current size. They mark timer steps tagged with host.getView().getName(), then walk app.getCameras(). For each camera they go through the Handler3 from the index, the camera's Registry2 through getRegistry(), the registry's ListFilter and the BucketQueue for that camera. They count bytes per node with getSize() and add whatever handler.load returns straight into a Counter. totalSize, rebuildHandlers, finishAll and describe follow the same pattern. The surrounding model has moved on. The workspace is App, which now lists its cameras, and that list holds its one camera or is empty while no project is shown. The view names itself through getViewportName(). The camera's registry is reached through an accessor named ax(), which is an unclear name but is the one that returns the Registry2. The weight of a node for the budget is getWeight().

Renaming in place is the way to go, without an adapter layer over the old names. Every use already runs through the same few calls, and the control flow is right: which camera is skipped, when a node counts as evicted, and how filtered groups are unloaded until there is room. Wrapping the old API would keep two vocabularies alive in one class. So App2 becomes App everywhere, getName becomes getViewportName in every timer tag and per-camera tag, getRegistry becomes ax, and byte accounting uses getWeight. That covers the evicted-node count, the unload of groups outside the filter, the room check against ListFilter.capacity, and the running removedVal that decides when enough has been freed.

handler.load no longer hands back an int, so I narrow its result with an explicit cast where it feeds newBytes. The sizes here are per node and the Counter is int-based, so a narrowing cast fits the existing arithmetic. If a single load could ever exceed the int range the count would wrap, and that is worth a look in the handler. totalSize keeps summing getSize for nodes that pass the filter, now narrowed with a cast. Whether that total should use the same weight as the rest of the accounting needs a check, because it feeds the overCapacity decision.

The other need is the view filter. The new memory-side predicate decides whether an item counts for the view, meaning a node visible in it or a document drawn in it. It gets the view from the scheduler's host, so the scheduler must expose its host as the memory-side Capturable. That predicate tests DataSource items, so I import that type along with Capturable and the memory Helper. The Helper predicate returns false when the host has no view. That keeps the filter quiet before a view is attached instead of throwing.

Other pieces go with this. App needs getCameras, and AudioSource holds a memory Capturable. Document2 becomes a DataSource so the predicate can match it. There are also drawing helpers for the progress arc and marker, the LayerRenderer factory, the default BoundsMode and painter registration on Application2. I should also check that host.getView() cannot be null on the paths that build timer tags. The captionsBuilt check guards against a null view, but the tag lines call getViewportName unguarded, as getName was before.

A test should build a host with a view and an index. It should run a release pass with nodes whose weight is known, and check three things. The oldBytes and newBytes reported to the progress listener should follow getWeight and the int-cast load results. The room check should unload filtered groups only until the freed weight passes what is needed. An empty camera list, the state with no project shown, should finish without touching any handler. A separate check should confirm that the scheduler hands back the same host it was built with, and that the filter rejects everything while that host has no view.